Deriving the base part and the host part of a menu URL breaks for some URLs. A URL with no path, like a scheme plus host, loses its host in the base part. With an "https" scheme, the host part comes back cut short. Both should keep the full host whatever the scheme.

The first helper takes everything up to and including the last "/". When the URL has no path, that last slash is the second one of the scheme's "//". The result is then only the scheme, and the host is lost. The second helper looks for the first "/" from position 7. That position assumes a seven-character prefix like "http://". For "https://", position 7 is still the scheme's own slash, so the host comes back as "https:/". I don't want a hard-coded offset per scheme, so I start the search three characters after the first ":". That covers any scheme length.

For the base part, I check whether the last slash is the second slash of the first "//". If it does, I return the URL unchanged, just as I do when there is no slash at all. Edge cases to check: a string with no ":" makes the search start at index 2. A string with no "//" but a slash at index 0, such as "/foo", now comes back whole instead of as "/". That probably needs a look. Tests should cover "http://host", "https://host/a/b", "https://host", and "http://host/a/b.html" for both helpers.